The prediction model rebuild has to move off the main thread, so that loading entries and building the model and its cache no longer block the UI. The operation that builds the model does not fit the listener contract the background rebuild relies on. That contract covers the update starting, the cache being built and the update completing. The operation still uses older callback names and logger and date helpers, and it derives the last menstruation date through an unclear call. Rebuilds should work end to end, with the listener told each step.

Today the operation creates a CyclePredictor, calls onPredictorCreated on the listener before adding any measurement, and runs recalculateIfNeeded() with no argument. It produces a result through provideResult when notifications are on and reports through onPredictionResult. Its default logger comes from Logger2.createDefault(). When no last menstruation date is given but the flow set has entries, it takes the date from s9.d_2.y(...) applied to the data. That call's name is unclear and hides what it picks. The new listener contract names the same steps onUpdateStarted, buildCache and onUpdateCompleted. The background task implements those and posts the start and completion callbacks to the main thread, but calls buildCache where the model was built. So the operation has to call exactly those names, or nothing compiles.

I rename the three calls and keep their conditions. onUpdateStarted still fires regardless of notifyEnabled. The cache is still built only when notifications are enabled. Completion still reports errors.isEmpty() as success. For the logger default I use Logger2.companion.defaultLogger, the accessor the measurement set code now uses. For the menstruation date I read the last element of the flow data directly. That is only right if the data is in date order, which probably depends on how fromRawData orders the raw entries, so that still needs a look. recalculateIfNeeded now takes an argument. I pass false, and I still need to confirm that false gives the same behaviour the no-argument call gave.

A test should pin down four things. onUpdateStarted is called before any measurement is added. buildCache is skipped and onUpdateCompleted is not called when notifyEnabled is false. A failing measurement set is kept in errors while the other sets still get added. And with no date given, the last menstruation date equals the final flow entry's date.